A course's free-content screen never shows any classes. It calls the YouTube live/upcoming endpoint, discards the result, and only uses the outcome to hide a spinner or toast "no internet". The free-course record screen, the topic list and the lecture list also show whatever titles were passed in, not what the server has. These screens should fetch and list a course's free classes, topics and lectures from the backend and let the user pull down to refresh.

Right now FreeContentRepository.getFreeContent builds a map with "course_id" and "start" and enqueues getYoutubeUpcomingClasses. Its callback only forwards response.isSuccessful() to a Listener. FreeContentFragment implements that listener, hides its progress bar and toasts on failure, so no rows are ever rendered. The problem is that it is the wrong endpoint and the body is thrown away. Free classes come from get/course_class_freecontentv2, which takes "courseid" and returns an AllRecordResponse. I'll have the repository build that Call in a static freeContent(courseId, start) and have getFreeContent hand the call to the fragment's fetch.

I'm not keeping the boolean Listener with its own enqueue. FreeContentFragment, TopicFragment and LectureFragment all move onto a shared CourseContentFragment that owns fetch, the list, the refresh and the titles. The repository shouldn't duplicate that callback handling. The static form also lets FreeCourseRecordActivity enqueue the same call with a ListCallback, using start 0 and its "courseid" extra, without a fragment.

The Listener interface goes away, so I should probably check for any other implementers. The fragment now reads its argument with requireArguments(), so a missing bundle fails loudly instead of passing null. A test should pin down that the query uses "courseid", not "course_id". It should also check that "start" carries the page index and that refreshing re-issues the request.